In BltTool, the bonded-device lookups, both the fallback after scanning and the Android 6.0+ check, name their set "boundedDevices" instead of "bondedDevices". The pause after enabling the adapter calls a static sleep through Thread.currentThread(). I'd like both cleaned up so the code reads correctly and stops raising static-access warnings, with no change in behaviour.

BltTool asks btAdapter.getBondedDevices() for its bonded devices in two places. One is the fallback after unregisterReceiver() when foundDevices is empty. The other is the check on Build.VERSION_CODES.M and above. Both keep the result in a local called boundedDevices, which misreads Android's "bonded" term. The enable path calls Thread.currentThread().sleep(150). That works, but sleep is static, so going through an instance is misleading and draws a compiler warning. This tidy-up is part of a broader naming pass, alongside fixes like bandActivityDesc and the milliseconds parameter in toMinuteAndSecond.

I rename only the locals, so nothing outside each block is touched. I call Thread.sleep(150) directly, which keeps the same 150 ms delay and the same InterruptedException handling from the surrounding try. The loop bodies and the containDevice filtering stay the same. No new test is needed beyond confirming the class still compiles and that discovery and bonded-device matching behave as before.